Quick taps on the game controls can reach the machine out of order: a press sent after another can arrive first, so the claw moves wrong. Messages to the game server should go out one after another, in the order the player sent them.

Right now GameSession.post adds the machine's mac and sends each message to game/session/<cmd> with subscribeOn(Schedulers.io()). The io scheduler hands each subscription its own worker, so a fast left down/up, right and fire can be in flight at the same time. Nothing then holds the order in which the server sees them. The answers still come back on the main thread, and that part is fine. The ordering is lost on the send side.

The smallest fix is to subscribe every send on Schedulers.single(), one shared thread, so the requests run in the order they were subscribed. I'm not building a queue or a concatMap chain inside GameSession. The single scheduler already gives that order for every caller of post. The catch is that a slow call now holds back the ones behind it. That seems right for controls of a single machine.

I'll update the class comment and the comment on post to say this. A test should press left ten times, then right and fire, and check that the server sees the actions in exactly that order.